When a conversation's messages are deleted, the conversation entry in the session list should show an empty preview. The delete callback writes through the old session field and update call. After the session-record API change it should use the current ones, so the cleared preview is actually stored.

On success, the callback resets the "addInfoCard" counter in NoticeSettingsHolder. It then fetches the SessionItem for the chat through SessionDao.getSessionByUid. If a session exists, it blanks `lastMessage` and saves with `update(sessionVo, 0)`. The session model and DAO appear to have moved on. The preview text now probably lives in `body`, and the save path is `updateSession(sessionVo)`. So this code needs to target those names. I'm not adding a shim that maps the old names. The sibling MessageRemoveCallback has the identical block and gets the same two substitutions, so both delete paths stay in step.

The null check on sessionVo stays, and so does the counter reset. I still need to check whether `updateSession` behaves like `update(..., 0)`, meaning whether that `0` argument carried a flag that `updateSession` drops. A test should delete messages for a chat with an existing session and assert that the stored session's `body` is empty afterwards. A second test should confirm that nothing happens when no session exists.